The catalog screen has fallen out of step with the classes it depends on. It still calls the analytics tracker, app settings, the flow engine, the multi-click installer, the category helper, the unit set and Picasso's request builder by method names that those classes no longer use, so it no longer builds against them. The adapter's click listeners also need to reach the unit-click handling. The catalog should behave exactly as it does today: the same analytics events, downloads, locked-unit hints, shop flow, placeholder images and coverage percentage, but written against the current APIs.

The fragment does a lot through collaborators. Tapping a unit either starts the "shop" flow, plays the locked sound with an analytics event, opens a downloaded unit, or starts its download. When it opens one, it may prefetch the next unit, depending on a settings check. Download callbacks log start, finish and fail events and chain to the next download. The category header loads an image with a placeholder, runs two category-helper calls and shows a coverage percentage. The calls use `start5`, `track`, `isDownloadAllowed`, `getDownloadRegion`, `installer.install`, `count` twice, `getCoverage`, `isAutoDownload`, and a builder method named only `a`, whose name is unclear. The neighbouring screens are moving to the same current names, for example `getDirectory` for the download argument and `placeholder` on the `RequestCreator`. So the cause is plain: the APIs have been renamed and this file still uses the old names.

I will update each call site to the current name and not add alias methods on the collaborators. Shims would keep two names for one behaviour in several classes. The other screens already call the new names, so this file should match them. Analytics calls become `logCatalog` with the same event, selected id and unit id. Settings calls become `isAvailable(getActivity())`, `getDirectory()` and `isReady()`. The flow call becomes `start`, the installer call becomes `attachTo`, and the Picasso call becomes `placeholder`.

The category helper needs care. Both old calls were named `count`, but they are different overloads. The one-argument call maps to `countUnits(category)`. The one that takes the application context maps to `findSmallestPlan`. Mixing them up would still compile wherever the signatures happen to fit, so I match them by argument list. The same goes for the two boolean settings checks. The auto-download gate now reads `isReady() && isAvailable(getActivity())`, and the prefetch gate reads `isAvailable(...) && isNextUnitAccessible(unit)`. I should confirm that `isReady` really means what auto-download meant before, and that `isAvailable` covers what download-allowed covered. I also need to check that `getDownloadProgress` returns the same scale as the old coverage value. It is cast to int and used both as the drawable level and as the "%" text, so a change of range would show up at once.

The click listeners are separate classes built from the adapter (`new UnitClickListener(this)`, `new TagClickListener(this)`). To let them call back into the fragment, I make `onUnitClicked` package-private and give `CatalogAdapter` a `fragment` field that holds `CatalogFragment.this`. This is simpler than threading the fragment through every listener constructor. The buy button is only hidden here, so I type it as a plain `View` and drop the `ImageButton` cast. That way the layout can use any view type. I still need to check that nothing else in the header code relies on the `ImageButton` type.

The control flow stays the same. The `unitList.invalidateViews()` call after starting a download is kept, and so are the list-bounds comment around the next-unit lookup and the `getActivity()` calls. Some other work is probably still needed: the listener classes must use the new adapter field, and any other caller of the old names, such as the tracker and settings users elsewhere, needs the same renames.

Tests should pin down behaviour, not names. A locked unit must start the "shop" flow. An inaccessible unit must log `NavigationClickLockedItem` with the unit id and play the locked sound. A downloaded, accessible unit must log `NavigationClickLesson` and store the unit under the category id. It must prefetch the next unit only when the availability check passes and the next unit is accessible. Starting, finishing and failing a download must log the matching events. Downloads must receive the settings directory. The coverage text must equal the progress value followed by "%".